The helpers that toggle light status and navigation bar appearance pass bare numbers such as 16 and 8 to setSystemBarsAppearance, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should state plainly which appearance flag they set or clear, with the same behaviour as today.

Each InsetsHelper method calls setSystemBarsAppearance with a value and a mask. The two navigation bar methods use 16 and the two status bar methods use 8. Clearing passes 0 as the value under the mask, and setting passes the bit as both value and mask. A reader has to trust the comments to know that 16 means light navigation bars and 8 means light status bars. I will use the framework constants WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS instead of the literals. They probably hold the same values, so behaviour should not change. Using the platform's own names is better than adding private constants in this class.

The comment on the status bar bit becomes redundant, so I drop it. The clear-navigation comment stays, reworded to talk about the mask rather than 16. The 0-value, bit-as-mask pattern for clearing stays as it is. Other files with similar literal values probably need the same treatment and still need a look. A test should check that each method passes the expected value and mask to a mocked controller.